The helpdesk utility cannot yet give the server's link scheme and web address, including per user and link kind such as approval links, or the site a support group belongs to. The new request-approval mail code needs these answers from the helpdesk utility to build links and scope work by site.

Today the helpdesk utility answers questions about sites and pending states, but it has nothing about links or a group's site. ServiceDeskUtil now knows the scheme and the host-and-port, the latter built from the server.port setting. So I delegate to it rather than repeat that logic, which keeps one source of truth. Callers probably also ask for the address for a given user and link kind. With a single helpdesk that answer is always the server's own address, so the two-argument form ignores its arguments and returns the plain one. It keeps the shape callers expect without inventing per-user routing.

For a group's site I read the QueueDefinition row by QUEUEID and return its SITEID. I return null when there is no row, and likewise when SITEID is empty. That differs from getUserSite, which returns -1, so callers must check for null, not -1. A test should pin down three things: a group with a site, an unknown group returning null, and the overload matching the no-argument address.